Callers that read the saved login token through PrettyBoy.getString in the change-phone screen (and in the feedback chat screen) still cast the result to String by hand. That cast is redundant noise. The reads should be plain assignments, with the same token value and behaviour as now.

In this activity, two places read the token with PrettyBoy.getString and wrap the call in a (String) cast. One is the submit path that sends the new phone and code. The other is sendVerify, which requests a "re_bind" code. The helper probably returns String already, or is being made to, so the cast adds nothing and may draw a redundant-cast warning. ChatActivity does the same thing when it reads the token, so I'm cleaning that up too. I'll also grep for other casts on this helper. Some may still need a look if the return type differs for other keys.

Dropping the cast changes no values. A missing token still comes back as null, as the existing comment notes, so nothing new happens in that case. No test needs to change. The check is simply that both screens compile and still send the same token.